The shopping cart code uses misleading names. The adapter's callback for the plus and minus buttons is named as if it updated the item's stock, and its Chinese comment says the same, but it only passes along the new quantity the user chose. The callback parameters are all called goodsId although they receive the cart entry's id. Other names are vague or misspelled. I want the names and comments to say what the code really does, with no change in behaviour.

In CartListAdapter, the plus and minus handlers change a local num and call cartCallback.updateCartItemStore with the position, orderList.get(position).getId() and the new num. The entity's count itself is not changed. So the callback is about quantity, not stock, and the trailing comment "更新购物车商品库存" is wrong. I'll rename the method to updateCartItemCount and change the comment to say quantity. Every CartCallback method names its id parameter goodsId. The value passed is the entity's getId(), which is probably not the same field as the goods_id the activity reads into the entity, so I'll call it plain id. In onTouch, arg1 becomes event.

This is a rename only. The call sites and arguments stay the same. Keeping the old method and adding an alias would leave the confusing name in place, so I'll rename it outright. Any class that implements CartCallback, most likely ShoppingCartActivity, must rename its override at the same time or it will stop compiling. While I'm in that activity I'll also fix the small problems there: the CATR typo, isAvable, errMg, getInValidPos (it updates state rather than returning it), a span named red that is actually gray, and an unused discount name variable.

A test should check that the plus button calls the callback with the position, the entry's id and the count plus one, and that minus sends the count minus one when its guard allows it.